On the OTP verification screen, failures during login and OTP sending often leave the user stuck. The progress spinner keeps running, or stops with no message, when the server says "failed", when its response can't be parsed, or when there is no network response at all. Each of these outcomes should end the spinner and show a clear message: an invalid-login notice for rejected or unreadable login replies, and a no-internet notice when the request never gets a usable response. The screen should also stop creating a new request queue on every call.

Right now both network methods in VerifyOTPActivity, the one posting to "smartApp/user_login" and the one posting to "AscentAPI/send_OTP", build a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Their error handling has gaps. In the login response listener, the "failed" case only hides the progressBar and shows nothing. The outer catch around JSON parsing is empty, so a malformed body leaves the spinner spinning. In onErrorResponse, the spinner is never hidden. Reading error.networkResponse.data throws when there is no network response, and that lands in another empty catch. The send_OTP listener handles only the success case, so "failed" or "unauthorized" leave the spinner up. Its error catch is also empty.

The cause is simply missing UI cleanup on the non-success paths. The fix is to make every terminal branch hide progressBar and, where it helps, call GeneralFunctions.showSnackbar with layoutParent, as the existing branches already do. For a login "failed" response or an unparseable login body, R.string.invalidLogin fits; that string is already used when isAuthenticated reports a failure. When error.networkResponse is null, the throw lands in the catch. That almost always means connectivity or a timeout, so R.string.noInternet is the honest message there. In the login onErrorResponse, I hide the spinner first, before touching networkResponse, so the later throw can't skip it.

For the queue, I'd rather not keep calling Volley.newRequestQueue per request. Each call spins up its own dispatcher threads and cache, and ties them to the Activity. The project probably already has a VolleySingleton with getInstance and addToRequestQueue; I still need to confirm its exact signature. I'll pass getBaseContext() so the queue isn't tied to this Activity instance. This drops the local RequestQueue variable, and the RequestQueue and Volley imports may then become unused and worth a check.

A few edge cases matter. The "unauthorized" login branch already has its own handling, and I leave it alone. In send_OTP, "failed" and "unauthorized" just hide the spinner without a snackbar, because the OTP screen can still be retried. Its error catch adds the noInternet snackbar. The outermost catch blocks around request construction stay empty; they only guard setup, not responses.

Tests should cover the following for the login endpoint: a "failed" status, a malformed body, a VolleyError with a null networkResponse, and a VolleyError carrying an unauthenticated body. In each case progressBar must end up INVISIBLE and the expected snackbar text must appear, invalidLogin or noInternet. For send_OTP, a test should check that "failed" and "unauthorized" hide the spinner and leave oTPValue unchanged. Requests should go through the shared queue rather than a new one.